The job detail map screen, like the base fragment and the onboarding area screens, calls the action bar, fragment manager, fragment transactions and host activity through short, unclear method names such as G, F, B, v, j0, n, p, i and h instead of the documented AndroidX API. Nobody can tell what these calls do without digging, and the code is fragile against library updates. The map screen should use the standard, readable AndroidX calls and keep the same behaviour: same title logic, home button, map setup and page tracking.

Today the map screen's setup sets the title from mJobDetailDto.rqmtCmpnyNmTxt when it is non-empty and falls back to R.string.title_map otherwise. It then turns on two action-bar flags, looks up the SupportMapFragment in the child fragment manager, and, when both mLatitude and mLongitude are empty, runs a transaction on the parent fragment manager against that map fragment inside a try that logs IllegalStateException. onStart fetches the host activity for SiteCatalystUtil.trackPageViewMap. All of this goes through opaque one-letter methods, so reading intent means guessing signatures.

I am mapping each call to its named AndroidX method, matching by receiver type and argument. The String and resource-id title calls become setTitle. The two boolean calls become setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The fragment lookup becomes findFragmentById. The transaction becomes beginTransaction, hide and commit. The activity getter becomes getActivity. I am not restructuring anything. The same renaming has to happen in BaseFragment (replaceFragment, setActionBarTitle, getActionBar, initActionBar, checkSds), LargeAreaFragment and LargeAreaUnitFragment, including the CollectionUtils import there, and probably in other callers too. Otherwise the codebase mixes both styles.

The lat/lng branch still needs a look. The comment says the fragment is deleted or removed, but the call is hide, so that wording should be checked. The logged-and-swallowed IllegalStateException stays. A test should pin down the title fallback when the company name is empty and the map fragment being hidden only when both coordinates are empty, not when only one is present. It should also check that tracking still receives the host activity from onStart.